Strokes sent to the document view before it is laid out, or before it is resized, do not end up over the page image once the view has its real size. A single-point pen command that carries no options also fails to show as a dot, when it should appear as a dot the width of the current stroke. Painting from a background thread can replace the drawing layer while the main thread is drawing it. The page-image download also leaves its HTTP response open. Whiteboard content should line up with the page and render reliably, whatever the timing.

Right now onLayout calls super and does nothing else. The translation and scale that onDraw applies (transX, transY, scaleX, scaleY) come from calcST, which probably runs only when content arrives or the size is otherwise known. If a step is painted while the view still has zero size, or the view later changes size, those values are stale and the layer is drawn in the wrong place. The fix is to call calcST from onLayout, so the transform always follows the current view size. I prefer this to recomputing inside onDraw, because layout is exactly when the size changes and onDraw runs far more often. I still need to check that calcST copes with a zero size and does not divide by it.

The tap case in the paint path draws a filled circle with radius option.size / 2. When a pen_command comes with a path but no options, option is null and this throws. In that case the dot should use the paint's current stroke width, so I fall back to (int) mPaint.getStrokeWidth(). Keeping the int cast means the division behaves the same as it does for option.size. The existing switch back to STROKE afterwards stays as it is.

paint can run off the main thread and calls clearPaint, which recycles mBitmap and replaces it. If that happens while onDraw is in canvas.drawBitmap, the main thread draws a recycled bitmap. I make clearPaint synchronized on the view and wrap the bitmap draw in onDraw in synchronized (this). The null check moves inside the lock so the bitmap cannot change between the check and the draw. I lock only that block, not the transform setup, so the main thread holds the lock as briefly as possible. I still need to look at the other places that write mBitmap or mCanvas to see whether they need the same lock. Separately, the page-image fetch decodes from response.body().byteStream() and never closes the response, so I close it after decoding. It would not be closed if decoding threw, but IOException is the only path the code already handles.

A test should build a bare view, attach it to a document, and send a red line plus a single-point pen_command with no options before the view is laid out. After layout forces a draw, both the line and the dot at that point should read red. That covers the scale after layout and the null-option dot at once.